The HTTPS service setup code has small redundancies that make it noisier than it needs to be. There is a temporary variable that is returned straight away, and a `toString()` call on a value that is already a String. It should be tidied so it reads cleanly, with no change in behaviour.

When the SSL server socket factory is built, the code stores `sslContext.getServerSocketFactory()` in a local `SSLServerSocketFactory` variable and then returns that variable on the next line. Returning the call directly says the same thing with less ceremony. In `loadKeyStore`, `passwd` is declared as a String, so `passwd.toString().toCharArray()` does a pointless round trip. Calling `passwd.toCharArray()` is equivalent. A null `passwd` still throws a NullPointerException either way, so null handling does not change.

Neither edit changes what the method returns or how the key store is loaded, so no new test is needed. Any existing test that loads a key store and gets a server socket factory should pass unchanged. If the `SSLServerSocketFactory` import is no longer used elsewhere in the class, it should probably be checked and dropped. The other files in this cleanup are probably similar cosmetic edits, and I still need to look at them.